The settings screen that lists call statuses has fallen out of step with the rest of the app's status model. It still relies on older names for the shared status-editing state, for each step's dial and voicemail data, for the string-lookup helper and for the host activity's resume hook. So the screen and its helper listeners no longer line up with the status manager. Bring them back in line so the project builds. Parsing saved steps, activating, deleting and opening statuses, and every dialog and status caption should behave as they do now.

The settings fragment does several jobs. It parses each status's step XML into step objects. It handles tap and long-tap on the status list. It shows confirmation dialogs and writes the "current status" caption. Throughout, it writes to the static state on StatusManager through `steps`, `creatingNew` and `editingExisting`. The status manager itself already works with `currentSteps`, `stepsEnabled` and `isNewStatus`, so the settings side is talking to fields that do not match. The same goes for the step objects. The parser fills `stepData.forwarding.*` and `forwarding.otherNums`, and it keeps the greeting under `greeting.text` and `greeting.enabled`. The step model now groups these as `dial` (with `otherNumbers`) and `voicemail` (with `greeting` and `enabled`). I still need to look at the step class to confirm every member name before I touch the parser.

My plan is to retarget the existing code, not to add shims that keep the old names alive. Keeping aliases on StatusManager would give two sets of statics for the same state and make it easy for them to drift apart. The mapping is one-to-one. `steps` becomes `currentSteps`. `creatingNew` becomes `isNewStatus`. `editingExisting` becomes `stepsEnabled`, which the status manager sets true in the same spot, when opening an existing status. The parser's string offsets (+10, +15, +13, +8 and so on) and the order of the checks stay exactly as they are. Only the destination fields change, including the yes/no flag set by whether a greeting tag is present.

The local `s(...)` string helper gets replaced by the Fragment's own `getString(...)`. This touches every dialog message and button label, the offline fallback for `currentStatus`, and the four `String.format` calls that build the status caption. The change isn't limited to this file. StatusDetailClickListener and StatusNameConfirmListener call `settingsActivity.s(...)` and set the same StatusManager statics, so they have to move to the new names too. The end of the resume path currently calls `onScreenResumed()` on RootMainActivity, and that becomes `selectSettingsMenu()`. I should check that the activity method does the same menu highlighting.

There is one edge case with `getString`. It needs the fragment to be attached. If `s` guarded against a detached fragment, the ActivateStatusTask's post-execute path could now throw when the user leaves mid-request. The original `s` needs a look to see whether it had such a guard. If it did, I'll keep an `isAdded()` check around those calls. The `catch(Error e)` before the resume hook stays as it is.

When a status is not viewable, the long-tap flow still builds its dialog from `viewable`, `active` and `removable` on StatusEntry, and I am leaving those checks alone. The status manager side is being moved to `viewable` and `removable` as well, so both paths will agree on which flags decide what the user is offered.

A test should feed a step string with ringTime, callScreening, deskAndSoft, mobile, several otherNum entries and a greeting. It should assert that the values land in `dial` and `voicemail`, that `otherNumbers` keeps its order, and that `voicemail.enabled` is "yes". A second case without a greeting should give "no". For the list, a tap or long-tap on a viewable status should leave `currentSteps` pointing to that status's steps, with `stepsEnabled` true and `isNewStatus` false. Confirming a new status name should give the reverse. Lastly, the dialogs should still show the right localized strings, and the activation buttons should be offered only for inactive statuses and delete only for removable ones.